The balance-info list row binding no longer lines up with the code around it. Its item setter is still named as if the bound variable were a generic item, although the shared binding base and the data-binding variable now call it a text item. It also reads the purchase item's fields directly instead of through its accessors, and it formats amounts with a number formatter from the old app format package. The binding should compile against the current model and shared formatting helpers, and it should render exactly as it does today.

BalanceInfoBinding extends TextPairBinding3 and overrides setItem(ShampooPurchaseItem). That setter stores textItem, sets the dirty flag and is called from setVariable when variableId is 59. In the execute path it reads item.dateTime, item.shampooProductName, item.amount and item.dateFormat as fields. A null amount counts as zero. A non-negative amount picks the first colour resource and a "+ " prefix, a negative one picks the second colour and "- ". In both cases the magnitude, Math.abs(i), is formatted through app.format.NumberFormats.formatNumber. Because setItem carries @Override, it probably no longer matches the base class, which now declares setTextItem. The model also probably exposes getters now instead of public fields.

I'll rename the override to setTextItem and keep setVariable's call in step with it. I could add a setItem alias, but that would not satisfy the base's abstract method and would only leave dead surface. The field reads become getDateTime, getShampooProductName, getAmount and getDateFormat. Formatting moves to formatting.TextViewAdapters.formatNumber, which I'm assuming is the shared helper that other bindings use. I still need to check that it has the same signature and produces the same output.

The sign logic and colour choice stay unchanged. Zero and null still get "+ " and the non-negative colour. The sign is still written apart from the formatted magnitude, so -1500 gives "- " followed by the formatted 1500. A test should pin down the null, zero, positive and negative cases for both the text and the colour. It should also check that setVariable(59, item) still binds the item and returns true, and that any other id returns false.